The code that decodes an idiom's stored meaning uses unclear local names in ReviewPhraseActivity and in the list, search and notification views. Examples are the misspelled "meanning", "token" for the raw blob and "encryptedMessage" for bytes that have already been decoded. This makes the decode step hard to read and easy to get wrong. Rename these locals clearly and consistently, with no change in behaviour.

In the review activity's tap handler, the raw "meaning" blob from the adapter's cursor sits in a variable called token. It passes through MyJNIService.init() and run(), and each byte is XORed with 17. The result is then handed to MeaningDecoder. The array that holds the native output is named encryptedMessage, even though it is the decoded result. The final string is the misspelled meanning. Nothing about this is wrong at runtime, but the names point the wrong way, and the same logic reads differently in IdiomListAdapter, IdiomSearchAdapter and the notification view pager. There it uses names like enc, b, m and displayInfo. I want the same vocabulary everywhere: meaningBytes for the blob, decodedBytes or decoded for the native output, meaning for the final text.

This is a pure rename, so the behaviour must stay the same. The order stays native call first, then the 0x11 mask. The null-blob guard stays, the catch still resets to an empty string, and the tag-stripping regex on the popup text stays. I am also tidying neighbouring names in the other files, such as sp to spanned and the highlight matcher locals. In the list adapter I rename isColor to isDark, since theme "2" selects the dark layout. A test would pin down that a known blob still decodes to the same meaning text, that a null blob still yields an empty popup, and that the preference still picks idiom versus meaning.